The download manager for device albums subscribes to, switches on, and broadcasts messages using bare integers such as 263169, 393473, 197892 and 265478. Nobody reading it can tell which event each number is, or whether a sender and a receiver in another service agree on the same one. A wrong digit would silently break a subscription. Every message id used by the download manager and the services that exchange messages with it should be referred to by a meaningful name from one shared place. The numeric values and runtime behaviour must stay exactly as they are.

Right now DeviceDownloadMgr registers itself with devMgr for 263169, 263170 and 263171, and with configMgr for 393473 and 327684. Its msgArrival switch then matches those same literals. It also emits 197633 and 197634 around each download round, 197893 and 197892 after refreshing the folder list and the pending-download count, 198401 or 198402 after a remote delete, and 265478 through liveMgr when setSuperDownloadEnable4RspMsg returns the Volvo-specific faultNo. None of these numbers explain themselves. The registration and the case label have to match by eye, and other services rely on the same numbers: LiveVideoService listens for 198401, and LocalResService and ResMsgHandlerHelper emit 197892 and 197893.

So the fix I want is a single source of named message ids in the sdk package, which I'll call GlobalMsgID. Every service imports it, and every literal message id becomes a reference to it. From the call sites I can map the names: DEVICE_SDCARD_FORMAT_START/FAILED/SUCCESS for 263169–263171, CONFIG_WIFI_AUTO_DOWN_FILE for 393473, MSG_WAIT_THUMDOWN for 327684, and LOACL_RESOURCE_DOWNLOAD_START/END for 197633/197634. RESOURCE_REMOTE_FILE_CHANGE is 197893 and RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE is 197892. RESOURCE_REMOTE_DELETE_SUCCESS/FAILED are 198401/198402, and DEVICE_NOT_ALLOW_DOWNLOAD is 265478. The misspelling "LOACL" is odd, but it is the name I'm using, so call sites have to spell it exactly that way.

I considered an enum, or private constants in each class. An enum doesn't fit, because IMsgObserver.msgArrival takes an int, register and notifyMessage take ints, and the switch works on int. Per-class constants would just copy the numbers into many places, and that is the mismatch risk I'm trying to remove. A shared holder of static final int fields is the right shape. It also matters that the fields are compile-time constants, since msgArrival uses them as case labels. They can't be computed at class-init time.

The values themselves must not move. AlarmService derives a mode key with msgId >> 8, so the upper bits of these ids carry meaning, and renumbering would silently change that grouping. Each constant has to keep the exact integer it replaces. Not every number in this file is a message id, though. The faultNo 1996488797 is a response code, and devApiType == 1 is a device type, so both stay as they are. AbsApi.RES_EVENT_DEL already has a name.

This can't be done for DeviceDownloadMgr alone. The same ids appear in LiveVideoService, LocalResService and ResMsgHandlerHelper, AlarmService uses literal ids of its own, and there are probably more in other managers too, so all of them should move to the shared names at once. Otherwise some literals stay behind and keep hiding mismatches. Some comments near these call sites still quote raw numbers like 198401, 265220 and 265478. They are harmless, but they still need a look so they stay consistent. I also need to check that no two names end up with the same value by accident.

A test should pin each constant to its old value: DEVICE_SDCARD_FORMAT_START equals 263169, RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE equals 197892, and so on. That way any later edit to the holder fails loudly. A behavioural check is also worthwhile. Posting CONFIG_WIFI_AUTO_DOWN_FILE through configMgr should still reach DeviceDownloadMgr.msgArrival, and a successful remote delete should still deliver RESOURCE_REMOTE_DELETE_SUCCESS to LiveVideoService's observer.